The object download code in PtpDevice is hard to read in a few places. One local buffer has a name like a C static, and the chunk counter's name suggests the total image size rather than the bytes still to fetch. The SDK check for the decode-quality option uses a bare number instead of the named Android version. The transfer result's success flag is wrapped in a pointless Boolean cast. Please clean these up without changing any behaviour. Downloads, decoding and failure handling must work exactly as they do now, so later fixes in this path are safer to make.

The in-memory path (used when operation 0x9107 is supported and imageOut has length 1) allocates a buffer of the object's size and catches OutOfMemoryError. It hands that buffer to PtpObjectTransfer, then decodes the result, either with NativeJPEG or with BitmapFactory options. One of those options, inPreferQualityOverSpeed, is set only when Build.VERSION.SDK_INT >= 10. After that it checks `(Boolean) result.isSuccessful()`. The streaming path counts down `imageLength` in chunks of at most 512 * 1024 bytes, moving objectOffset forward and stopping at the first failed chunk. None of this is broken. The problems are in naming. `static_buffer` is neither static nor in Java style. `imageLength` shrinks as chunks go out, so it really holds the bytes remaining. The literal 10 hides that the threshold is GINGERBREAD_MR1.

I'll rename the buffer to `objectBuffer` and the counter to `remaining`. Then I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value, so the comparison is unchanged. I'll drop the Boolean cast. Whether removing it is fine at compile time depends on what isSuccessful() returns. If it returns boolean or Boolean, the condition works either way (a Boolean unboxes). That return type still needs a quick check. If it were declared as Object, the cast would be required. I'm not reworking the loop into a different structure or touching the OutOfMemoryError handling. The aim is a refactor that keeps behaviour the same, so the chunk math stays Math.min(512 * 1024, remaining) with the same decrement and offset step.

Edge cases stay as they are. A size of 0 or less still skips the loop and keeps an empty file. A failed allocation still falls through to streaming. No other code should need changes, since all the renamed names are local. A test should pin the chunk sequence for a 1,300,000-byte object (524,288, 524,288, 251,424 at the documented offsets). It should also check that a failed transfer still deletes the partial file, and that the in-memory path still returns true on success.